The PII consent test pokes at views in ways a real user never could. It calls performClick on the agreement checkbox without first checking that the checkbox can actually be tapped. It idles the main looper and trusts that the state has settled. It then digs through the submit button's children to find an inner AppCompatButton and clicks that directly. The test should tap the checkbox and the submit button the way a person would, fail if either one is hidden or not tappable, and wait for the checkbox state rather than assume it.

Right now PiiConsentTest clicks cbAgreement and then idles the Robolectric main looper through shadowOf. That only proves that queued work ran; it says nothing about whether the box ends up checked. The test also defines a local buttonIn function that walks the EllaViaButton's view tree and clicks the first AppCompatButton it finds. That same helper is copied into other tests, such as the email verification one. It skips every question of whether the view is on screen and enabled. It also ties the test to how EllaViaButton is built internally.

The shared test code in com.ellavia.android.app provides assertTappable and tap, and the other tests are moving to them. So I'll drop the local tree walk. Before clicking the checkbox I'll run it through assertTappable. After the click I'll wait, using login.waitFor, until cbAgreement.isChecked is true, instead of idling the looper. The submit button then goes through tap(sheet.binding.hobSubmit).

I'm not fully sure tap finds the inner button of an EllaViaButton the way buttonIn did. The verification test pairs it with button(...) on btnVerify, which suggests it probably does, but I should confirm. The existing assertion that hobSubmit is disabled before agreeing stays. The enabled check after agreeing also stays, and the wait now sits in front of it.

Several imports go away: Looper, View, ViewGroup, AppCompatButton, EllaViaButton and shadowOf. The test should still pin down a PUT to UpdateEmployeeConsentForm once the submit is tapped.